The visitor lead search screen uses variable names that hide what the code does. The field `visitorSearchParser` actually holds a `VisitorListParser`. The search text from the local input box is called `serverSearchStr`. The search request's parameter list and response string carry numbered names (`params2`, `json2`). The other activities that post to the web service are moving to one shared set of names for the same things. This screen should follow that set, so the request and parsing code reads alike across the app. Behaviour must not change.

Today the search screen works in two places. The text watcher on `search_edit` reads the box's text into `serverSearchStr`. That text is then passed to `welvonexDB.getVisitorSearchDetails` against the local database, not sent to a server, so the name says the wrong thing. In the background task, the POST to `visitorSearchURL` builds a list called `params2` holding `api_access_token`, `event_id` and `keyword`. It stores the reply in `json2`, logs it, reads `status` and `msg` from it, and hands it to `VisitorCaptureListParser.VisitorList_Parser`. A later handler parses `jsonStr` with a field named `visitorSearchParser`, though its type is `VisitorListParser`.

The numbered names and the misleading ones make this file hard to compare with its siblings. `ScanQRActivity`, `CaptureVisitorDetailActivity` and `CaptureDivisionSubmitActivity` are taking `nameValuePairs` for the request list, and the first two use `jsonStr` for the raw reply. I want the same here, plus `searchStr` for the typed text and `visitorListParser` for the field, so the name matches its type.

I am keeping this to renaming only. The code could tempt me to tidy more: the text watcher reads the text back from `search_edit` instead of using the `CharSequence` it is given, and `equalsIgnoreCase(null)` is a redundant check. Folding those in would mix behaviour questions into what should be a reviewable no-op. Every call, argument order, request key and POST method value `2` stays as it is. I also chose `nameValuePairs` rather than something like `params`, because the `doInBackground` here probably takes a varargs `params`, and reusing that name would shadow it.

The risks are name clashes and missed references. I need to check that the background task with `json2` has no field or other local already named `jsonStr`. The later handler uses a `jsonStr` of its own, but that looks like a different method and should not collide. I need to confirm the same for `nameValuePairs`. `searchStr` is new in the anonymous `TextWatcher`. If the activity has a field by that name, the local would shadow it, which is legal but worth a quick look. `searchString`, used for the keyword, is a separate name and stays as it is.

Other places also have to change. `visitorSearchParser` is package-private, not private, so any other class in the package that touches it would break. I need to search the project for that name, and for any remaining use inside this file besides the assignment and the one call. Both text-watcher callbacks declare their own local, so both need the rename. Inside the background task, every use of `json2` has to move to `jsonStr`: the log line, the null check, the `JSONObject` constructor and the parser call. If I miss one, it will not compile rather than fail quietly, which helps.

A test should show that nothing observable moved. The search request should still post the same three keys with the same values to `visitorSearchURL` using method `2`. A null reply should still leave `status` at its initial empty value. A successful reply should still fill `visitorList` through both parsers as before. Typing in the box should still query the local database with the typed text. Clearing it should still reset the adapter to an empty list. A clean build of the whole project is the main check that no reference to an old name was left behind.